The home search screen breaks when the activity is recreated, for example after a configuration change or after the process is restored. The restored fragments are already present, but another set gets stacked on top. The history and result views then overlap or duplicate, and listeners attach to the wrong instances, so taps on words or tips can stop working. After recreation the screen should show the same single history, result and detail fragments as before, with their click handling still working.

In the setup code the activity always creates a new HomeSearchHistoryFragment and a new HomeSearchResultFragment. It adds both to R.id.ll_main with commitNow and hides the result one. On recreation the FragmentManager has already restored the old instances into that container, so a second pair is added. The fields then point at the new copies, while the restored ones stay visible and are never wired to setOnWordClickListener or setOnTipClickListener. The detail fragment is added later without a tag, so after recreation detailFragment is null even though a restored instance may still sit in the container. The next search would then add a duplicate.

I'll tag the three fragments "history", "result" and "detail" and look each one up with findFragmentByTag before creating anything. I only create and add the history and result pair when either lookup comes back empty, so that pair is never half-added. Listeners are activity callbacks and are not restored, so I reattach them unconditionally after the lookup. The detail add call also needs the "detail" tag so the lookup can find it. I should check whether show() and the hidden/visible state rely on anything besides the restored fragment state. A test should rotate the screen and assert there is exactly one fragment per tag, and that word and tip clicks still reach the activity.